The file-browse button silently fails to open its dialog when the text field holds a bare file name with no directory part. Nothing appears and no error is shown. Browsing with no file chosen yet also needs to behave sensibly. Separately, the "textChanged" event from the text field carries the text in the old-value slot and null as the new value. Listeners need the text as the new value, as the other fire sites send it.

In fileButton_ActionPerformed, when the typed path is not an existing directory, I call currentFile.getParentFile().exists(). For a bare name like "foo.txt", getParentFile returns null, so this throws. connEtoC1 swallows the exception and the dialog never opens. The fix is to check that the parent is non-null before using it. A bare name then falls through to the existing branch that treats the text as the file as it stands. I prefer this to resolving the name against the working directory, because the branch that already exists handles it without any new path logic. Also, in the no-text branch, getFileChosen() can return null when nothing has been picked yet. I default startFile to an empty string, since it is probably handed on to the selector or joined into a path further down.

In propertyChange, the "textChanged" fire passes the text as the old value and null as the new value. That is backwards compared with the other sites, which send null as old and the text as new. Any listener that reads getNewValue sees null here, so I swap the arguments. Tests should cover these cases: a bare name opens the dialog without throwing; an absent chosen file yields an empty start file; and a listener on "textChanged" receives the field text as the new value and null as the old value.